Several screens react to share-dialog taps by comparing the entry's id against bare numbers: 12 for report, 14 for collect, 6 for add-to-home-screen shortcut. Nothing ties those numbers to the entries the dialog builds, so a reader has to guess what each means, and renumbering would silently break these screens. The checks should refer to the entries by name and behave exactly as they do now.

In this detail screen the share dialog's click listener opens an InputTextFragment titled "举报" when entity.getId() equals 12. The select listener forwards the collect state to bottomView.updateCollect only when the id equals 14. The comment above them explains the numbers, which shows the literals don't speak for themselves. PoliticsDetailAty and PaiKeAty repeat the same 12 check for reporting, and SubsDetailsNewAty tests 6 for the shortcut entry. I want one named set of constants in the share package, next to ShareDialog and ShareParam, so every caller reads REPORT, COLLECT or SHORT_CUT and the values are defined in one place.

I'm keeping them as int constants rather than an enum, because ShareEntity.getId() already returns a number that is compared with ==. Changing the entity's id type would spread far beyond these listeners. The values must stay 12, 14 and 6, which probably means matching whatever ids the dialog assigns when it builds its entries; that still needs a look. Each touched file needs the new import, and the comments should describe the entries instead of citing numbers. A test should check that tapping the report and collect entries still triggers the report input and the bottom-bar collect update.